When a report alarm is saved from the add-report screen, the fields that belong to other criteria still hold values chosen earlier, whether under another criterion or on an earlier tap, and those values are sent with the request. A reply that cannot be parsed does not count as a failed connection, so the user gets no error message. When the add fails, the "tab" value, which decides between returning to the splash screen and logging out, is read from the wrong object. Only the chosen criterion's value should be sent. An unreadable reply should show as a connection failure, and the failure handling should follow the add reply itself.

In onClick, only the field for the selected rapor_kriter_adi gets assigned. The other three of sektor, kurum, kelime and firma keep whatever they held before and are still posted. The spinner placeholder maps to index -1, so the lookup throws a JSONException, and sektor quietly keeps its old value instead of going out blank. I am clearing all four to empty strings at the top of onClick. Each tap then sends only what the current criterion supplies, and a placeholder pick goes out empty. I expect the service to refuse that empty value rather than accept a stale one.

In the background task, a JSONException leaves request_hata as it was, possibly null. The UI check then silently skips both the success and failure branches. I am setting request_hata to "1" in that catch so an unreadable answer goes down the connection-failure path. In the failure branch, tab is currently read from donus, the object captured at construction, and not from donus_rapor_ekle. I will read both sonucmesaji and tab from the add response, with sonucmesaji read first. If the response lacks tab, the catch sets tab to empty so the later matches calls don't hit a null. I'll update the comment about the placeholder and the comment about request_hata to match.

The sibling fragment and the tender-list fragment have the same patterns, so they get the same treatment in parallel. Tests should cover three cases. A refused add for an ended session should surface the session-expired dialog. A reply arriving across a recreate should not crash. An unparseable reply should show the connection message.